The PDF viewer can only scroll, zoom and show pages. Users cannot mark up a document inside the viewer: they cannot highlight text, draw freehand, drop a text note or a date, or erase an annotation. A touch on a page always scrolls. The viewer also always shows every page, so a caller cannot load only the first page as a thumbnail, or only a chosen subset of pages. A host screen that moves the view itself has no way to make it recompute the current page and redraw. Editing annotations and showing a subset of pages are both needed.

Today PDFView hands every touch straight to its own scroll and zoom handling in onTouchEvent. The only exceptions are when no document is loaded or config turns swipe off, and then the touch goes to super. onDraw paints the cached page bitmaps and nothing on top of them. PdfFile counts pages from pdfiumCore.getPageCount. Rendering opens and draws page index `page` as given, so view position and document page are the same number throughout. There is no hook for edit tools, and no way to restrict which pages appear.

For the edit tools I am adding a PdfPageEditor owned by the view as a final field, pageEditor. It gets first look at each touch: if it consumes the event, onTouchEvent returns true before any scroll logic runs. When no tool is chosen it should return false, so normal scrolling is untouched. At the end of onDraw I call pageEditor.draw(canvas) so the in-progress stroke or highlight rectangle is painted over the page bitmaps. The activity adds the button and tool list and hooks the editor's callback to enable undo. I keep the editor in its own class instead of growing onTouchEvent with tool branches. The view already sits near a thousand lines, and the tool state (undo stack, paints, stroke points) belongs together. The view also gets annotationManager, a FillSignTextManager for the fill-and-sign colour and text state. I expose it and annotationHelper through getAnnotationManager and getAnnotator, so callers outside the view do not reach into fields.

For page subsets I am not filtering in the view. PdfFile owns the layout, so it takes an optional int[] of document pages and drops any entry outside the document. It maps view position to document page through documentPage, which returns the position itself when no subset is set. The view's builder gains pages(int...), stored in a public field and passed into the new PdfFile constructor. The old five-argument constructor delegates with null, so existing callers keep showing all pages. The view's bitmap render must then open and render pdfFile.documentPage(page) rather than page. Bitmaps stay keyed by view position in pageBitmaps, which matches the layout. reloadPage in PdfFile is mapped the same way.

Edge cases: an array that filters down to nothing yields zero pages, which probably needs a look in the layout and defaultPage code. Duplicate entries are allowed and show the same page twice. An empty array counts as "all pages", the same as null. The annotation helper and editor still address pages somewhere. Wherever they take a view index, they will need documentPage too, and that still needs checking in the editor and helper. Otherwise a note placed on a subset view lands on the wrong document page.

I also add a public loadPages that reruns updateCurrentPage when a document is loaded and always invalidates. A host that changes offsets from outside can then refresh the current page and trigger a redraw. It must not touch pdfFile when it is null, which the guard handles.

Tests should pin down four things. First, pages(2, 0) on a three-page document gives pagesCount 2, with sizes taken from document pages 2 and 0. Second, out-of-range entries are dropped. Third, null and empty both give the full count, with documentPage as identity. Fourth, with no tool selected a touch still scrolls, and with a tool selected it does not.